AdValueLogger imports Function1, Unit and Intrinsics from unclear packages (fa, R9, ga) and calls a null check named Intrinsics.f. It should use the standard Kotlin runtime types and readable check names, so it matches the other ad loggers and builds against the real Kotlin stdlib.

AdValueLogger implements Function1. Its invoke casts the argument to an AdjustEvent, null-checks it with Intrinsics.f under the name "$this$logAdjust", and then adds callback parameters such as adchannel_cs when the channel is non-empty. The imports point at fa.Function1, R9.Unit and ga.Intrinsics. These package names are unclear, and they probably only alias kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. Other loggers and callbacks in this cleanup, such as AdClickLogger, MultiActionCallback and DiscoveryResultHandler, are moving to the standard names as well.

I will change the three imports and rename the call to Intrinsics.checkNotNullParameter, which is the stdlib equivalent of that parameter check. The argument and its "$this$logAdjust" label stay the same, and so does the empty-channel guard. I assume Unit.INSTANCE is already used in the rest of the file, but that still needs a look. A test should check that a null event throws, and that an empty channel leaves adchannel_cs out.